When the adapter's list is swapped through setData, the "has robot" state stays tied to whatever list the adapter was constructed with. A list that newly contains a group-1 robot, or no longer does, is rendered wrongly. The state should always reflect the current list.

Right now mIsHaveRobot is worked out only in the SoltetraRecyclerAdapter constructor. It loops over the list and, for a RobotVO, looks at its group_id, and the comment there says only group_id "1" counts. setData just replaces the data field and never recomputes the flag. So after a refresh the flag can be stale: true when the robot is gone, or false when one has just appeared. Views that depend on it then behave incorrectly.

I will make setData reset mIsHaveRobot to false and then scan the new list for a RobotVO whose getGroup_id() equals "1", stopping at the first match. Resetting first matters, because otherwise a true value from an earlier list would stick. I'm copying the constructor's rule, not moving it into a shared helper, which keeps the change small. I'll also update the constructor comment so it no longer says setData skips the recompute.

The check calls equals on getGroup_id(), so a null group_id would throw. Whether that can happen in real data still needs a look. Callers probably still need to call notifyDataSetChanged themselves.

A test should do two things. First, construct the adapter with a group-1 robot, then setData with a list that has none, and assert the flag goes false. Second, do the reverse and assert it goes true. A robot with any other group_id should leave the flag false.